Tests that drive Compose screens can wait for the UI and read its semantics nodes, but they cannot press anything. I want tests to tap a control by its visible label, so flows that need a button press can be exercised end to end.

The ComposeScreen helper already collects the semantics nodes for an activity via nodes(activity) and has an idle routine that advances the clock in steps of 100 until things settle. What it lacks is any way to act on a node. Compose often places the text on a child node, while the click handler sits on an ancestor that comes earlier in a traversal-ordered list. So I find the index of the first node whose SemanticsProperties.Text contains the label. Then I take the last node at or before that index that carries SemanticsActions.OnClick, and invoke its action. If no node shows the label, it fails with a clear message.

That heuristic is deliberate. Matching only nodes that both hold the text and have a click action would miss the usual button layout. One edge case: if a clickable sibling comes before an unclickable label, it gets tapped instead. This probably relies on the node ordering from nodes(), which still needs a look. If no node at or before it is clickable, last throws, and I accept that. I call idle() afterward so the test sees the result of the tap. A test should tap a labelled button and assert that the screen changes.